The adapters build their Glide request managers and placeholder options through a mix of helpers: ImageLoadHelper, ImageRequests and ImageLoader. We want a single consistent way to do it, so the extra wrapper can be retired and new adapters have one pattern to copy. Behaviour must not change: same placeholder avatar, same loading.

In OrderRecentlyBannedAdapter the constructor already gets its RequestManager from ImageLoader.with(context). The placeholder, though, comes from ImageLoadHelper.createOptions with R.drawable.avatar_default_round, so this adapter depends on that helper for a single call. Glide's RequestOptions.placeholderOf builds a placeholder option from a drawable resource id directly. RequestOptions is already imported here, so switching to it drops the dependency with no new import. I am assuming createOptions only sets a placeholder. If it also applies something like a circle crop or a cache strategy, avatars would look different afterwards, so I need to read that helper before dropping it.

The same swap belongs in OrderAppealAdapter. The mall adapters use ImageLoadHelper.requestManager, and UserListAdapter uses ImageRequests.with; both should move to ImageLoader.with. After that, I grep for leftover uses before deleting ImageLoadHelper. I'd check with a build plus a quick look at the banned-list avatar placeholder.